The custom fragment navigator that handles "custom_fragment" destinations is written against opaque single-letter names (things like `a_2`, `z_2`, `K()`, `B()`, `ft.b(G.a_2(4, …))`) rather than the fragment and navigation libraries' public API. That makes it very hard to read or review, and brittle whenever those libraries are updated. The navigator should be expressed in terms of the public FragmentManager, FragmentTransaction and Navigator APIs while keeping its current behaviour: tag-based reuse, hide/show switching, arguments refreshed on every navigation, and no work once state is saved. The rest of the app is getting the same treatment.

Today `CustomFragmentNavigator` subclasses something called `a_2` and overrides a method `b` that takes a destination of type `a_2.a_3`, a bundle and an `n_2`. The body does what a fragment navigator should. If `fragmentManager.K()` is true, it returns null without touching fragments. A null class name throws. Otherwise it builds a tag from `destination.t` and prefixes relative class names with the package name. It then hides the current primary navigation fragment, looks up an existing fragment by tag, and creates and adds one only when none is found. It sets the arguments every time, shows the fragment, makes it primary, and commits. The logic is fine. What is wrong is that every step goes through names whose meaning is unclear, so nobody can tell from the source that `K()` is the saved-state check or that `G.a_2(4, …)` queues a hide.

The fix is to map each opaque call onto the public API it stands for. The class becomes a `FragmentNavigator` subclass annotated with `@Navigator.Name("custom_fragment")`. The manager becomes a `FragmentManager`, and the override becomes `navigate` with the standard four-parameter signature, including `Navigator.Extras?`, returning `NavDestination?`. The saved-state check becomes `isStateSaved`, the tag comes from `destination.id`, and the transaction comes from `beginTransaction()`. The current fragment comes from `primaryNavigationFragment`, the lookup becomes `findFragmentByTag`, and the steps after it become `add`, `arguments =`, `show`, `setPrimaryNavigationFragment` and `commit()`. I'm keeping the early null return and the thrown `IllegalStateException` for a missing class name exactly as they are.

I could keep the hand-built checks that compare the fragment's owning manager with the transaction's manager and throw "Cannot hide/show Fragment attached to a different FragmentManager". But those checks are exactly what `hide` and `show` already do internally. Duplicating them would only drift from the library, so I'm dropping them and leaving a comment that `hide` and `show` throw in that case. Likewise, the hand-queued operation codes 4 and 5 are just hide and show, and the trailing `d(false)` is a plain commit rather than commit-allowing-state-loss, which matches the early `isStateSaved` guard.

One small improvement falls out of this. The current code computes `classLoader` and never passes it. `fragmentFactory.instantiate(classLoader, fullClassName)` actually uses it, so the instantiation path is now the documented one. `ft.add(containerId, fragment, fragmentTag)` replaces the four-argument internal call with its trailing `1`. I believe that is the standard add operation, but I'm inferring that from the shape of the call.

This is one piece of a wider cleanup. `StoragePermissionRequester` moves to `registerForActivityResult` with `RequestPermission` and `AlertDialog`. The Hilt entry-point classes and `HiltBaseActivity` switch to the real Hilt interfaces and `DefaultViewModelFactories`. Wherever this navigator is registered with the nav controller probably still needs a check that it constructs it with a `FragmentManager` and container id under the new types.

A test should pin down the behaviour that must not move. When state is saved, `navigate` returns null and commits nothing. Navigating twice to the same destination id reuses the fragment found by tag instead of adding a second one, and still replaces its arguments. The previous primary fragment ends up hidden while the target is shown and becomes primary. A class name starting with '.' is resolved against the package name, and a destination without a class name throws "Fragment class was not set".